When a file list screen opens, it reads the local store and asks the server at the same time. If the store read finishes after the server's listing, the store's older list (often empty) replaces the fresh server list on screen. The wrong list then stays there. Tests have only hidden this by forcing all io work onto one thread. The screen should keep the server's list whenever a store read that began before it lands later. A test should reproduce that ordering on purpose instead of avoiding it.

Today FileListPresenter's reloadFileList subscribes to the repository's observeFiles on io and shows each list it gets through view.onGetFileList. The server path shows its listing the same way. Nothing orders the two, so whichever lands last wins. On a loaded machine the store's stale list can arrive after the server's answer and overwrite it. The tests worked around this by setting the io scheduler handler to Schedulers.single() in FileListActivityTest, DiskIndexActivityTest, GroupFileListActivityTest and ChatDetailPictureFileTest. That keeps the suites green but leaves the race in the app.

I'll count the server listings the presenter has shown, bumping the counter just before the server path calls onGetFileList. reloadFileList captures the count when it starts. In onNext it skips the list if the count has moved, since a server list shown after the store read began is newer. This is simpler than a timestamp on each list or cancelling the store subscription. It keeps later store reads intact: a reload started after the server list still shows, because it captures the new count. All of this runs on main, so a plain int is enough. With the fix, the single-thread workarounds can go. SpaceSettingTest still needs one io thread for its settle() helper, so it keeps the handler and its comment is reworded to say so.

The new test forces the bad ordering. Work subscribed from within reloadFileList (detected from the stack) runs on trampoline for io. Its main-thread delivery is queued in a list I control. The test waits until the server's three entries show, runs the held store delivery, and asserts three items remain. Because it also hooks RxAndroidPlugins, the teardown must reset those plugins too.